Custom field values with multiple choice IDs are serialized with the general-purpose Gson instance instead of the one the app uses for API payloads. The choice-ID list should be encoded with the same JSON settings as other data sent to the API, so the output stays consistent with what the server expects.

In CustomFieldValues, when a custom field holds a list of choice IDs, the code turns each Number into a string, collecting them in idStrings. It uses a Gson it gets from GsonProvider.GSON. That provider is probably the generic app-wide instance, not the one set up for API traffic. I want this path to use the API-facing instance, ApiGsonProvider.gson, so its settings match the rest of the request encoding. I am not adding a local Gson instance or a new setting here, because that would create another source of configuration to keep in sync.

The change is small: swap the import and the field reference, and leave the ID-to-string loop and the empty-list fallback (EmptyList.INSTANCE) alone. Other callers that depend on GsonProvider for API payloads probably need the same move, so I should search for them. A test should check that a choice field with several IDs, and one with no IDs, produce the JSON shape the API expects.